The notification permission manager's dependency factory still asks for the old banner invalidation use case from the `banner` package. The rest of the app now injects the banner cache invalidator from `banner.check`, including the permission module that this factory calls. Because of that mismatch the dependency graph no longer lines up and the build breaks. This factory should request and pass along the same invalidator type that the permission module now expects, so the notification permission manager can be built again. Its behaviour must not change.

Right now `SdkProvider`, the Java factory that produces a `NotificationPermissionManager`, imports `banner.InvalidateBannerSchemeUseCase` and uses it in four places. It types a `Provider` field with it. It uses it in the private constructor, in the static creation method that takes providers, and in the static method that takes resolved instances and hands them to `PermissionModule`. The Kotlin side of the permission module now imports `banner.check.BannerCacheInvalidator` under the old name through an import alias. So the real parameter type of the module's provider method has changed even though the source still reads `InvalidateBannerSchemeUseCase`. Java has no import aliases, so this factory cannot ride along on that trick and still refers to the old class.

The fix is to point this file at `banner.check.BannerCacheInvalidator` wherever it names the banner dependency. I plan to keep the field and parameter name `invalidateBannerSchemeUseCase`. That matches the parameter name the Kotlin modules and `RestoreBackupUseCase` keep, and it keeps the change to a type swap. I considered keeping a thin `InvalidateBannerSchemeUseCase` wrapper that delegates to the invalidator, so that Java callers need no edit. I am not doing that: it adds an extra class only to keep a name alive, and the other callers have already moved to the new type. A Kotlin typealias would not help Java either.

I still need to look at the rest of this factory. The `get()` path and the call into the module have to pass the resolved instance unchanged, with the argument order untouched. I also need to confirm that `NotificationPermissionManager`, or whatever the module builds from it, now accepts the invalidator type. The callers of the provider-based creation method, probably a component or module wiring class, must supply a `Provider` of the new type. Other factories in the project are moving from `inject.Provider`/`inject.Factory` to `javax.inject.Provider` and `dagger.internal.Factory`. This file's own `Provider`/`Factory` imports are outside the lines I'm editing, so whether they need the same move is worth a check.

For tests, the main proof is that the dependency graph compiles with the new type end to end. Beyond that, a small unit test should build the factory from stub providers, call `get()`, and check that the module receives the exact invalidator instance the provider returned. It should also check that the manager comes back non-null.